When the launch flow resolves to the login stage, the start screen applies the locale, asks for permissions and handles any deep link, but it does not bring up the login page itself, so a user who needs to sign in has nothing to sign in on. The login stage should present the login page with the already-applied language. Separately, launch stages are awkward to use: callers reach them through per-stage instance accessors and differently named properties. Consumers should be able to refer to each stage directly and read its name and result plainly.

Today the collector in StartActivityDelegate matches on LaunchStage.LoginStage.instance, AdStage.instance and the other instance accessors. It logs and traces using stageName and reads isSuccess from ErrorStage. The lastState == newState filter and the when branches both depend on every emission of a stage being equal to that accessor. That holds only as long as nothing ever builds a second instance. I want LaunchStage reworked so the plain stages are singleton objects referenced directly, ErrorStage carries success and message, and the label comes from a name property. The when then matches the objects themselves. Keeping the instance accessors as thin wrappers would leave two ways to name the same stage, so I am dropping them.

In the login branch I show the login page right after LangUtil.applyLocale(activity.resources), so the page inflates with the localized resources. It also goes before the permission request, so the page is already up underneath the permission dialog. The ad, complete-profile and main branches keep their flow. The error branch only changes which property it reads, and the trace string is still built from that value.

Beyond this file, the LaunchStage definition has to change. Every producer that emits stages probably needs updating to the new object references and to the success field. Anything else reading stageName or isSuccess needs a look too. A test should pin down three things. A login emission shows the login page exactly once. A repeated identical stage is filtered by the lastState check. An ErrorStage with success false produces the trace point and message derived from that flag.